WheelView reads its XML attributes through hard-coded positions in the WheelView styleable. Adding or reordering an attribute there silently makes the view read the wrong value, with no build error. The view should read each attribute by its generated identifier, so that text size, colors, line spacing, visible items, curvature and auto-fit text size keep their meaning whatever the order.

Right now the WheelView constructor passes literal numbers to TypedArray: 0 for text size, 1 and 2 for the normal and selected text colors, 3 for line spacing, 4 for visible items, 12 for curved and 15 for auto-fit. These only work as long as the attribute order in the styleable matches them. BasePickerView reads from the same WheelView styleable at positions 21, 11 and 16, and its own comment warns that reordering shifts every index. I'll use the generated R.styleable.WheelView_* constants, such as WheelView_wv00_textSize and WheelView_wv12_curved. A wrong name then fails at compile time instead of quietly giving a bad value. The defaults stay as they are: sp(15), dp(2), 5 visible items, false for both booleans, and the existing color fields.

The same fragile pattern shows up in BasePickerView, DayWheelView, OrderButton, SettingMenu and ControllableViewPager, so I'll convert those together. The BasePickerView warning comment becomes obsolete and should go. A test should inflate a WheelView from XML with each of these attributes set to a value other than its default and check that the view picks up each one. It should also check the defaults when the attributes are left out.